The news tab pager's page listener still reports page-selected analytics through an unclear Umeng entry point, while the rest of the app is moving to the SDK's public event API. The listener also uses fragment and callback names that no longer match the news fragment and its config listener. Tab-switch events must keep reaching Umeng, and the class must keep compiling.

Right now onPageSelected sends the "M_" plus news_type event through com.umeng.a.b.a(context, id). That name is unclear and not the documented way to log an event. The same call is being replaced across SlidingTabsBasicFragment, PricelistSlidingF and the news UI listeners, so I'll switch this file to MobclickAgent.onEvent with the same context and the same event id. That keeps the analytics event names identical; only the call site changes. I'm choosing the public analytics class rather than keeping the short-name path because the other files are standardising on it, and a mix would be confusing.

onPageScrolled compares the fragment's tracked index with the scrolled position. When they differ it pushes the channel's name and type to the static configListener, then stores the new index. The fragment field appears to be named currentPosition now, and the listener methods appear to be onDataReceived and onDataError. Both still need a look in the fragment and the ConfigNewsListener interface. I'll keep the logic the same: the name goes to the first call, the type to the second, and the update only fires when the position changes. A test should check that scrolling to a new position triggers one callback pair plus the index update, and that selecting a page logs "M_<type>".